The keyboard-visibility composable in the common UI package calls the Compose runtime through short, unclear names such as `K.m_2`, `u0_2`, `u1_2.i`, `P_2.a` and `id.t_2.h`. Nobody reviewing it can tell which runtime call each one is, so the file is hard to read and risky to edit. The neighbouring UI and theme files have the same problem. The file should be written against the public Compose runtime and Kotlin APIs. Its behaviour must not change: it still reports false until the first layout pass, then true once the visible frame shrinks past the threshold.

Today `isKeyboardVisible` does the following. It opens a group with `composer.U(-46455559)` and guards tracing with `K.p_2.H()`. It opens an inner group, reads the slot with `composer.f()` and compares it against `K.m_2.a.a()`. On a miss it builds a state with `u1_2.i(Boolean.FALSE, null, 2, null)` and stores it with `composer.K`. It then reads the local view with `composer.V(AndroidCompositionLocals_androidKt.k())` and hands a `KeyboardLayoutEffect` to `P_2.a(view, ..., composer, 8)`. Finally it reads `getValue_2()`. The logic is an ordinary remembered `MutableState` plus a disposable effect keyed on the view, but none of the names say so.

Read against the runtime, the mapping is as follows:
- `U` and `J` are `startReplaceGroup` and `endReplaceGroup`.
- `f` and `K` are `rememberedValue` and `updateRememberedValue`.
- `K.m_2.a.a()` is `Composer.Companion.getEmpty()`.
- `V` is `consume`, and `k()` is `getLocalView()`.
- `P_2.a` is `EffectsKt.DisposableEffect`.
- `H`, `Q` and `P` on `K.p_2` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

`id.t_2.h` is Kotlin's `Intrinsics.checkNotNullParameter`. The effect class extends a lambda base and implements a one-argument function interface, so it becomes `Lambda` and `Function1`. `effect` takes a `DisposableEffectScope` and returns a `DisposableEffectResult`.

One call needs extra care. `u1_2.i(Boolean.FALSE, null, 2, null)` has the shape of a default-argument bridge: the `2` mask marks the second argument as defaulted. Rather than reproduce that bridge, I'll call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, because that is the default policy the mask selects. Writing it out keeps the equality semantics identical and avoids depending on a synthetic overload.

I'm keeping the existing shape: the explicit composer plumbing, the group keys -46455559 and -378503346, the changed value 8, and the trace string. I'm not rewriting it as idiomatic Kotlin. Any change to the keys or to group nesting would change slot-table behaviour, and the goal here is readability without behavioural drift. The two `startReplaceGroup` calls must still pair with the two `endReplaceGroup` calls. The inner group closes right after the remember block and the outer group closes just before `return result`. The `setKeyboardVisible` helper and the 15% threshold test on `keypadHeight` stay as they are.

The same renaming is happening in the async image, theme and buttons files, so the names must agree across all of them. `Composer`, `ComposerKt` and the `kotlin.jvm.internal` types should be used the same way everywhere. I still need to confirm that the project's Compose runtime version actually provides `startReplaceGroup` and `endReplaceGroup`, since these are relatively recent APIs. I also need to check that `AndroidCompositionLocals_androidKt.getLocalView` resolves as expected. If `AndroidCompositionLocals_androidKt` or other callers elsewhere still use the short names, they will probably need the same treatment for the build to link.

A test should pin down the observable behaviour. It should check three things:
- The composable returns false on first composition, before any global layout callback.
- It flips to true after a layout in which the visible display frame shrinks by more than 15% of the screen height, and back to false when the frame grows again.
- The state survives recomposition rather than resetting.

The test should also confirm that disposing the composition or changing the view detaches the layout listener. The effect body's disposal path probably handles this, but it deserves a look while I'm in the file.